The settings screen only offers the bundled baksmali and smali versions, and there is no way to choose which aapt the tools use. A user who wants a different tool version can't bring in a jar or aapt binary they already have on storage. There is also a refresh problem: after a tool operation finishes, the baksmali/smali lists are rebuilt from the wrong folder, so they don't match what was listed at startup. Users need an aapt choice, a way to import a tool file from storage into the app's tool folders, and lists that stay correct afterwards.

Right now onCreatePreferences fills the baksmali and smali lists with setDataFile, pointing at /data/data/r.apktool/files/openjdk. The handler that runs when a background job finishes calls setDataFile again for whichever key it received, but passes /data/data/r.apktool/files instead. The jars live under openjdk, so the refreshed list is built from a different directory than the original one and can come out wrong. That path has to become the openjdk folder so both call sites agree.

For aapt I want a separate setup method instead of reusing setDataFile. aapt binaries sit in openjdk/bin next to java, and they are matched by a leading "aapt" in the file name rather than by the jar naming that setDataFile probably expects. The method reads the bin directory with a filename filter, sets the results as both entries and entry values, and uses the current entry as the summary. If the directory can't be read, I use an empty array so the list doesn't break. When nothing matches, the summary shows R.string.dn instead of a blank. In onPreferenceChange, the aapt_version branch just sets the summary to the chosen entry, with no "baksmali "/"smali " prefix, because the file name already identifies it. Two things still need a look: dir.list can return null even when canRead is true, and getEntry is null before any value has been stored.

For importing, the project already has an ACTION_OPEN_DOCUMENT picker in the text editor's FileActions. It returns a content URI, though, and the copy here runs through busybox cp, which needs a real path. So I build the picker from parts already in the project. A RecyclerView inside an AlertDialog uses SelectAdapter, fed by MainActivity.listFiles on external storage, which sorts folders first and returns an empty array for an unreadable dir. Tapping a folder swaps the adapter's files in place and notifies the adapter. Tapping a file closes the dialog and starts the copy. This depends on SelectAdapter exposing its files array and an updateFiles method, which I need to confirm or add.

The destination follows the same rule as the list: names starting with "aapt" go to openjdk/bin, everything else goes to openjdk. After cp, a chmod 755 on the target runs in the same command, chained with &&. That matters because MainActivity notes that zip extraction drops the run bits, and an imported aapt has to be executable too. Paths are single-quoted so spaces in names survive. I still need to check how names containing a quote behave.

Around this, the preference XML needs an aapt_version ListPreference and an import_tool preference. onCreatePreferences registers import_tool's click listener next to msd_path, and onPreferenceClick dispatches to the picker. R.string.ag needs to exist for the dialog title, and the filter class has to be written. The job goes through startWork with the file name as its key. The handler only maps keys starting with baksmali or smali, so it probably won't refresh the aapt list after an import. That still needs a look.

A test should pin down three things. First, the aapt list shows only files beginning with "aapt" in bin, and shows the fallback summary when there are none. Second, an imported aapt lands in bin with mode 755 while a jar lands in openjdk. Third, after an import finishes, the baksmali and smali lists are rebuilt from openjdk and match the startup listing.